NotificationData breaks the equals/hashCode contract. Two objects that compare equal can get different hashes because the hash uses fields that equals ignores. Hash-based collections then keep duplicate notifications. Equal notifications should hash identically so sets and maps deduplicate them correctly.

Right now hashCode in NotificationData mixes in mActionsList, mGroupKey, mPackageName, the contents of mTextList and mTickerText, plus mWhen. It leaves out mMsgId. The doc comment even says that the hash uses fields that equals ignores and omits the message id. So two notifications that are equal but carry different actions or ticker text land in different buckets. A HashSet or HashMap then holds both, which defeats deduplication. Worse, the hash also omits a field that equals checks, the message id.

The fix is to hash exactly the fields equals uses: mMsgId, mPackageName (null-safe) and mWhen. I keep the existing fold of the 64-bit mWhen by XOR of its halves. Arrays.hashCode for mTextList is no longer needed, so the Arrays import may go if nothing else uses it. That still needs a check. I should also confirm equals really compares only those three fields.

A test should build two objects with the same when, id and package but different actions, group key, text list and ticker. It should assert they are equal, have equal hashes, and collapse to one entry in a HashSet.